Two bugs need fixing. First, deleting a chat from the Messenger list also wipes saved messages from other apps when the contact has the same name. Deleting "Ann" in Messenger should leave Ann's WhatsApp history alone. Second, the shared interstitial ad helper can crash. If it is first obtained without a context, every later show call hits an ad that was never created, and asking again with a context still returns that broken helper. When no ad is available, showing should go straight on to the close callback so the app keeps working.

In MessengerFragment, deleteChat looks up rows with Repository.INSTANCE.findAll(model.getName()) and deletes each one through deleteTrack. Because the lookup matches on name only, every stored ChatModel with that name goes, whatever app it came from. The model already carries its source through getPack(), so the fix is to narrow the lookup to both name and pack. That means a findAll overload taking the pack, which I still need to check or add in Repository. I'd rather do this than filter the list in the fragment, because the repository is where the other queries live. I'm keeping the one-argument findAll, since other callers probably depend on it, and the test uses it to read back what survives.

In LoadInterstitialAd, with(context, id) builds a new instance only when loadInterstitialAd is null. If the singleton was first made through the no-argument with(), mInterstitialAd1 is probably never set. From then on, LoadAds and showIntestinal dereference a null ad. I'll also rebuild in with(context, id) when mInterstitialAd1 is null, so a context-bearing call replaces the half-built helper. I'll null-guard LoadAds and the isLoaded check in showIntestinal, so the not-loaded path runs instead of crashing. That path is where the close listener probably gets called directly, which I need to confirm.

The test needs to pin down two things. The first is a Messenger delete that leaves a same-named WhatsApp row in place, checked by querying "Ann" with the "Messenger" pack for nothing left and plain "Ann" for the kept text. The second is an ad test that clears both static fields through reflection, calls with().showIntestinal, then with(activity, R.string.interstitial_ad).showIntestinal, and expects the callback to fire twice without throwing.